Screens that extend the shared base activity each handle the action-bar back arrow themselves. Each also reaches the loader and the fragment manager in its own way. The base should provide these uniformly so every screen gets up-navigation and loading feedback without per-screen boilerplate.

The base activity already exposes showLoader and helpers such as showNoInternetError. It does nothing about the action bar's up arrow, though, so a screen that wants a back arrow has to enable it and override navigation itself. I want a setupToolbar method that turns on setDisplayHomeAsUpEnabled. It needs a null guard, because a theme without an action bar returns null from getSupportActionBar. I also want onSupportNavigateUp to delegate to onBackPressed, so the up arrow behaves the same as the system back button rather than going to a fixed parent. That matters for screens opened from several places.

Subclasses probably call the loader under different names. Thin showProgress and showLoading wrappers that forward to showLoader, along with a getFragmentHost that returns the support fragment manager, keep one implementation behind them.

Tests should check three things. Tapping up finishes the activity the same way back does. setupToolbar does not crash without an action bar. Each wrapper toggles the same loader.